The web screen decides whether a page belongs to the app by comparing its host against one fixed domain and its subdomains. When the app runs against a different backend, such as a local test server, its own pages fail that check. The check should follow whatever backend the app is configured to use.

Right now the host check in WebActivity parses the URI and returns true only if the host equals "shop.example" or ends with ".shop.example". Exceptions are caught and printed. Our tests, and any build whose base URL points elsewhere, serve their pages from another host, so those pages are never recognised. The cause is the hard-coded literal. The app already keeps its backend address in UrlConfig.sBaseUrl. I'll parse that with Uri and take its host, then keep the same rule: an exact match, or a host ending in a dot plus that host. I'm deriving the host rather than adding a second setting so the two can't drift apart.

One edge case: if sBaseUrl has no host, getHost returns null. The equality test then fails, and the suffix becomes the string ".null", so that path probably needs a look. The dot prefix still stops lookalike hosts that merely end in the same letters from matching. A test should show that a page on the configured backend host, and on its subdomains, is accepted, and that an unrelated host is not.